Several phone tests (presence, profile, chat) each repeat the same sequence: the phone adds another account as a buddy, that account accepts, and the test returns to the main buddy list. I want that setup written once and shared, so the tests stay short and consistent.

Today PresenceTest, ProfileTest and ChatTest each call BuddyTest.addBuddy, have the other Server wait for the subscribe stanza and answer with a subscribed presence, wait for the buddy to appear online in BuddyList's myFriendsGroup, then press the right soft key. ProfileTest and ChatTest also wait up to 3000 ms for MainScreen. PresenceTest does not, so it sends its own subscribe while the phone may still be leaving the form. I'll put one static helper in BuddyTest that takes the other Server, the phone's user and the other user, and runs the whole sequence including the MainScreen wait. BuddyTest already has addBuddy and waitForBuddy, so it is the natural home, and a shared method beats copying these lines into more tests.

Each caller then drops its BuddyList import. PresenceTest now waits for MainScreen before the other side sends a subscribe, which tightens rather than loosens it. The next ConfirmDialog wait should still hold, but I'll confirm that. The three tests, run unchanged otherwise, are the check.